Several click handlers in our click dispatcher classes start a case by reading a static constant from the screen class into a local variable that nothing uses, for example `CLASS_INIT` on each activity or fragment. These dead locals clutter every branch, trigger unused-variable warnings, and suggest an ordering dependency that the handlers do not need. In one case the read even targets a different class from the one being handled. I want these reads gone from the dispatchers. Every click should behave exactly as it does today, with the same toasts, navigation, dialogs and null-check failures.

Each case in `ClickDispatcher5.onClick` casts `this.target` to a concrete type and then reads a static field from a screen class into a local such as `doubtsInit`, `searchInit` or `omrInit`. After that, apart from cases 3 and 12, it calls `Intrinsics.checkNotNullParameter` and does the real work: it shows a toast for incomplete doubt data, calls `performSearch()`, opens social links, dismisses a dialog, starts `CourseActivity`, and so on. None of the locals is read again. Their only possible effect is the field access itself.

I don't think that access can matter here. When one of these listeners fires, the target object already exists. A `CourseLiveDoubtsActivity` or `CoursesFragment` instance cannot exist unless its class has been initialized. So reading a static off that same class afterwards is probably a no-op at runtime. If the constant is a compile-time constant, the read never reaches the class at all. Case 6 looks odd. Its target is a plain `Dialog`, yet it reads `WebViewPlayerActivity.CLASS_INIT`. That dialog is probably shown from that activity, which would make the read redundant there as well, but I still want to check where that listener is created before I rely on it.

I considered two alternatives. One is to keep the reads and mark them with a comment. The other is to replace them with an explicit class-initialization call. Either would keep an ordering dependency that I don't believe exists, and both keep the noise. The plain approach is to delete the statement in every case and leave the rest of each branch alone. That covers the null checks, the `throw null` paths, the toast texts such as "Incomplete Data" and "This option isn't available", and the finish-then-startActivity order in the sign-up case. Each case's behaviour stays tied to the lines that actually do work.

The same pattern appears elsewhere. `ClickDispatcher6` reads `DEFAULT_FLAG` and `DEFAULT_FLAG2`. `ClickActionListener2` reads `CLINIT_TRIGGER` and `DEFAULT_ZERO`, with another Dialog case tied to `WebViewPlayerActivityNew`. `ClickDispatcher4` reads `COURSE_CODE`, `STREAM_CODE` and `OTP_CODE`, and `StringLookupFunction.apply` reads `NewStreamingActivity.CLASS_INIT` before the label lookup. I'll clean all of these up together so the code stays consistent. Once that's done, I need to check whether the constants on the activity and fragment classes are still referenced anywhere. If nothing reads them, they can probably go too, but that is a separate step and I want to search the whole project first.

There are edge cases to keep in mind. Some branches fall through or end in `throw null` when a lateinit field such as `allRecordModel`, `ratingDialog`, `testOmrViewModel` or `doubt` is unset. Those failures come from the field reads that follow, not from the static read, so they should stay exactly as they are. Case 3 reads `openingActivity.dashboardViewModel` with no null check, and case 12 uses `Objects.requireNonNull`. Neither depends on the deleted statement.

For tests, I would simulate a click for each case index and assert the same observable result as now. That means the same toast text on incomplete doubt data or disabled purchase, the search being performed, the dialog being dismissed in case 6, and the intent targeting `CourseActivity` in case 12. It also means the same exception when a required field is missing. One focused check should cover the Dialog cases to show that dismissal no longer touches the player activity class at all.